Recommended indexes can come out one column wider than the configured maximum. With four equality predicates, the advisor still appends a selected or range column. Indexes should stop at the configured column limit, so recommendations respect the setting users rely on.

In the generator, each loop that appends columns to `target` checks `target.size() > this.config.maxIndexColumns` before adding the next column. Once the index already holds `maxIndexColumns` columns, that comparison is still false, so one more column gets through. This is an off-by-one. The fix is to break on `>=` in both places, matching how the `maxIndexCount` check just above is already written. I don't want to change what `maxIndexColumns` means or subtract one somewhere else; the config value should mean exactly the widest index allowed. Both loops need the same correction, because one probably handles the selected columns and the other the range columns.

The test uses four equality columns A–D on a table that has more columns. It runs two queries. One selects F, which would otherwise be appended. The other adds a BETWEEN on E, which would otherwise be the range column. In both cases the test expects exactly one recommendation ending in "ON T(A, B, C, D);". I'm inferring that the default limit is four; the test pins that assumption down.